The file screens and their lazy providers still go through the project's own helper types, Preconditions2.NullChecks, Checks and Callbacks.Producer, for null checks, read-only event maps and zero-argument callbacks. These duplicate what the Kotlin standard library already offers. Make BaseFileActivity and the classes that work with it use the standard Kotlin forms instead, so callbacks and helpers match what the rest of the stack expects.

In BaseFileActivity, showInterstitialAd takes a Callbacks.Producer and checks adScene with Preconditions2.NullChecks.checkNotNullParameter. The analytics params, built from the big-file push key and the DAO, are turned into a map with Preconditions2.NullChecks.toReadOnlyMap. The Callbacks.Producer implementers are FileSceneAction, DuplicatePreviewFactory and the two FragmentLazyProvider classes, and they call Preconditions2.NullChecks or Checks helpers. If I change the parameter type here alone, those implementers stop fitting. So I switch the parameter to kotlin.jvm.functions.Function0 and change every implementer at the same time. The null checks move to kotlin.jvm.internal.Intrinsics and keep the same parameter names ("sceneName", "event", "listener"). The map building moves to kotlin.collections.MapsKt.build.

I could keep thin wrappers that forward to Kotlin, but that leaves two ways to do the same thing, so I replace the calls outright. One thing to confirm is that MapsKt.build accepts the params object here. In FileActionClickListener the argument is a MapBuilder, so I need to check what type params has in this file. I also need to check the files not covered here for leftover Callbacks.Producer or Preconditions2 references. A test should check that a null adScene still throws before any ad runs, and that the built event map still holds the big-file entry.